A few local variable names in the baby test selection view model are misspelled or don't say what they hold. The response body string is called `jsonusers`, though it carries no users, just the raw server reply. The decoded face image is called `orginBiamp`, a garbled "origin bitmap". These names make the networking and face-detection code harder to read and search. I want clear, correctly spelled names in both places, with no change in behaviour: the same parsing, logging, detection and cropping as today.

In the request callback, the code reads the response body once into a string, parses it with Gson into a `BabyTogetherEntity`, logs it under `TAG`, and emits the entity. The string is named `jsonusers`, which suggests a list of users, but it is just the raw body of whatever came back. In the face-cropping subscribe method, the decoded file is copied to a mutable RGB_565 bitmap, and that bitmap is used for three things: sizing the `FaceDetector`, calling `findFaces`, and passing dimensions and pixels to `bitmapByRect`. Its name, `orginBiamp`, is a typo that anyone reading or grepping for "bitmap" will trip over.

This is purely a naming problem, so the fix is a local rename: `responseStr` for the body string and `originBitmap` for the copied bitmap. Both are method-local, so nothing outside these methods can refer to them. I'm not touching the surrounding logic. That includes the unguarded `decodeFile(...).copy(...)` chain and the hard-coded crop offsets, because mixing behaviour changes into a rename would make it harder to review. The existing comments about reading the body once and about the RGB_565 format still describe the code accurately, so they stay.

The main risk is a missed usage. In the face method, the bitmap appears in the detector constructor, in `findFaces`, and three times in the `bitmapByRect` call (the bitmap plus its width and height). Every one of those has to switch, or the code won't compile, which at least means a missed one can't hide. The body string is used in the Gson call and in the log line, and the log message text stays the same apart from the value it prints. Nothing else needs to change, though a quick project-wide search for the old names is a cheap check.

No new test is really warranted for a rename. A successful compile plus the existing behaviour is the check: the same entity is parsed and emitted, the same log output appears, and face detection and cropping on a sample image produce the same file.